When two notes have reminders set for the same moment, only one of them ends up with an alarm. The second one scheduled silently replaces the first, so the user is never notified about the other note. This also happens to old notes brought over by migration. Every note with a reminder should keep its own alarm, whatever time it is set for.

Right now scheduleNotification builds its PendingIntent with a request code of date.time.toInt(), the reminder time cut down to its low 32 bits. Two notes with the same reminder time produce the same request code and the same receiver, and FLAG_UPDATE_CURRENT reuses a matching PendingIntent and overwrites its extras. The later one takes over the earlier note's alarm, and only one extra_item_id survives. Truncating the time can also collide two different times by accident. The fix is to key the request code on the note's identity and not on when it fires, so I'll use itemId.hashCode(). That way a second reminder on the same note still replaces its old alarm, which is the behaviour we want.

cancelPendingNotificationIfNeeded has to rebuild exactly the same code, so it must hash the same string. It uses _id.toString().hashCode(), which only matches if itemId is that same string form of the id. I probably need to confirm that. String hashes can still collide, but that is far less likely than two notes sharing a minute. A test should migrate two old notes with identical datereminder values and check that the scheduled alarms carry both notes' ids.